Finding the map's pins by name is duplicated across test code. LocationJobTest keeps its own private helper for it, and Launcher walks the overlay list by hand, casting every entry to Marker. The lookup should be shared, so callers don't repeat it and a non-Marker overlay can't break them.

Today LocationJobTest has a private static helper. It scans map.getOverlay_2(), keeps the entries that are Marker instances whose getName() equals the requested name, and collects them into an ArrayList. Launcher does a similar scan inline but casts each overlay entry to Marker with no instanceof check. So any other overlay type on the map would make it throw ClassCastException instead of skipping the entry. I'm moving the helper into AppHost as a public static pins(SamMapView, String). AppHost already gathers shared helpers like fix, run, mapOf and texts, so it's the natural place, and a copy in each caller would drift again. The instanceof guard comes along with the move, which makes Launcher more robust for free.

AppHost needs an import for Marker. LocationJobTest drops its private copy and no longer needs its ArrayList import, and it calls AppHost.pins instead. Launcher keeps its map != null check and iterates the returned list. The existing LocationJobTest assertions (exactly one pin after each fix, with the expected latitude, and the expected longitude after the second fix) already cover the behaviour, and they should still pass unchanged through the shared helper.